A timed service that loads after the DHT has already connected never learns that the DHT is up. It stays waiting for a CONNECTED status that already happened. Services that load late should start in the same state as ones that loaded before the connection.

In ServiceRegistry, when a TimedService is loaded, it is registered with dht.addStatusListener(t) and then stored in the map keyed by getServiceId(). Status listeners are probably notified only when the status changes. Any service that arrives after the DHT reached CONNECTED misses that event and sits idle. Earlier listeners got onStatusChanged(dht, CONNECTED), so late ones behave differently for no reason other than load timing.

My plan is to check dht.isConnected() right after addStatusListener and, if it is connected, call t.onStatusChanged(dht, DHTStatus.CONNECTED) directly. This needs the DHTStatus import. Doing it in the registry keeps the DHT's listener handling as it is. The other option, having addStatusListener replay the current state, would change behaviour for every caller. I call it after registering so that a disconnect that follows is still delivered. There is a small risk: a connect event that races with the check could reach the service twice. That needs a look at how onStatusChanged handles a repeated CONNECTED. Services with a duplicate id also get this notification, because both remain listeners. A test should load a service against an already-connected DHT and check that it receives CONNECTED exactly once. A second test should check that a service loaded against a disconnected DHT receives nothing.